Every screen has to check that the app is up before it reads or writes saved history, language, or PNR data. Today that check goes through a JSON helper class, and different screens call different methods for it: instance, getInstance, getCurrent, getRepository, currentUser. The goal is one clearly named check that all screens use, so the gating reads the same everywhere and is easy to trust.

The train route screen currently gates its stored history on JsonBodies.instance() being non-null. This happens in two places: when a recent entry is deleted, which calls PnrRepository.removeItem for "train_route", and in the resume reload, which calls PnrRepository.getItems. The in-memory list is changed either way. The problem is that a JSON helper is an odd owner for an "is the application running" question. The other screens make the same check under five different method names, so it is hard to tell whether they all mean the same thing. I plan to add a small app.common.AppHolder with a single instance() that returns AppContextHolder.instance. Every call site then switches to AppHolder.instance(), including the comments that name the holder.

I am not folding the check into PnrRepository. Callers already decide whether to touch storage, and the language screens need the same gate for AppPrefs. Other files need to be updated too: the details activity, the PNR screens and fragments, the language dialog, MainActivity, the Kotlin alias import, and UiResultHandler. The Gson alias in UiResultHandler can be dropped there as well. The null case should behave exactly as before. A test should check that when instance() returns null, nothing is removed from or loaded into "train_route" storage while the list still updates. When it is non-null, items saved by the details screen should show up after resume.